Several preview-screen behaviours are wrong. The PTZ direction buttons stop the camera and un-press themselves as soon as the finger moves even slightly while held, so a normal press often does nothing useful. Each orientation change stacks another pre-draw callback on the preview container instead of replacing the earlier one. After returning from device selection, the play canvas can be started with a device that differs from the one the slot actually holds. Buttons should stay pressed until release, and the canvas should always show its slot's device.

In the button handler, ExcuteCommand treats ACTION_DOWN as "start": it sets the hover image and calls SetPtzEx(command, 5). Every other action falls into the else branch, which restores the normal image and sends SetPtzEx(0, 5). A small finger movement produces ACTION_MOVE, which therefore counts as a release and stops the motion mid-press. I will exclude ACTION_MOVE from the stop branch so that a move changes nothing, and I will update the Javadoc to match. The test should press btn_up, send a small move, and check that the background is still btn_ptz_up_h. After ACTION_UP it should be btn_ptz_up again.

setLand adds a fresh anonymous OnPreDrawListener to the view tree observer of preViewParent on every call. Nothing removes the listeners from earlier calls, so they build up across rotations. I will keep the current listener in a field and remove it before adding the new one. This costs little: removing a listener that is null or already detached should be harmless, though whether onPreDraw removes itself still needs a look. FgPlayBack.setLand has the same pattern, so it gets the same treatment.

In onActivityResult, devInfos[index] is assigned from devInfo only under a condition. The following line still passes devInfo to initePlayCanvas, so the canvas can end up with a device that is not the one stored in the slot. Passing devInfos[index] keeps the canvas and the array consistent whichever way that condition goes.